The command capability interceptors declare their interceptor chain as a list of reflective KFunction references, and the intercepted and addUnavailabilityReason calls use verbose parameter names. The chain should instead be plainly typed suspend functions taking a String and a Command, with shorter argument names, so interceptors stay type-checked and easy to call.

Right now ChargingConfigureInterceptorImpl overrides commandInterceptors as a List of KFunction<Command?>. That type only pins the return type, so the base class probably has to invoke the entries reflectively or by unchecked casting. I'm changing the override to List<suspend (String, Command) -> Command?> so the compiler checks the signature. The single entry, ::isChargeSocketFromAsianMarketAndPlugged, should still fit as long as it is a suspend function taking (String, Command) and returning Command?. I need to confirm that. BaseCommandCapabilityInterceptor has to declare the same abstract type, and every other interceptor subclass has to follow.

Command's intercepted and addUnavailabilityReason are probably getting renamed parameters, parameters and reason, elsewhere. I update the named arguments to match. The behaviour stays the same: when the inlet is plugged, INLET_ID is filtered out of the parameters and CHARGE_INLET_IS_CONNECTED is added. A test should pin down that when the inlet is plugged the result has no INLET_ID parameter and includes that reason.